The split-search routine in the random forest's tree builder declares loop variables up front and then copies each enhanced-for variable into them (for example `_m` into `m`, `_index` into `index`). This boilerplate makes the method harder to read and maintain. The loops should read naturally, with split behaviour left exactly as it is now.

In the method that picks a split for `parent`, `m`, `index` and `n` are declared together at the top, alongside `classA` and `classB`. Each of the three enhanced-for loops then iterates with an underscore-prefixed variable and immediately assigns it to the outer one: two loops over `parent.attrArr` and one over `indicesToCheck`. Inside each loop, `m` and `index` are only passed to `sortAtAttribute` and `CheckPosition`. After a loop, the method probably never reads them, but I still need to confirm that for the rest of the method before narrowing their scope. `n`, `classA` and `classB` stay declared where they are, since they may be used outside the loops.

The fix is to declare `m` and `index` directly in the for headers and drop them from the combined declaration. I prefer this over keeping the outer declarations, because narrower scope rules out stale values leaking between loops. Behaviour must not change. The iteration order, the `sortAtAttribute` side effect on `parent.data`, and the early break when `lowestE.d == 0` all stay as they are. Existing tests that check the trained trees and predictions are identical should be enough; no new test is needed. Compiling confirms there are no leftover references outside the loops.